The helper class that holds the signed-in user's stored ids, token, token expiry, preferences and bundle helpers lives under the Facebook internal package. It is named c1_2, and its methods have single-letter names like F, x, b0 and c0. Call sites in the login callback, logout handler, profile fragment and update callback are hard to read. A reader cannot tell that c1_2.c0(-1) stores a token expiry, or that c1_2.x() reads the user's id number. The class should live with the app's own libraries and have a name and methods that say what they do. Behaviour must stay the same.

Today the login callback stores the token and then the expiry through c1_2.b0 and c1_2.c0, and only afterwards checks whether the expiry is -1. In that case it reports "U404". When the activity's userInfo fails isIdValid, it fills IdNo and Id from c1_2.x() and c1_2.F(). It also reads the notification's "nid" through c1_2.E, with b2_2.n() as the value used when the key is missing. The storage class itself is plain app code: the SharedPreferences store "app_prefs", user and token keys, currency and language. It has nothing to do with the Facebook SDK, so its location and its letter names are simply misleading.

I will move the class into com.galvator.libs as AppStorage and give every method a descriptive name. F becomes getUserId, x becomes getIdNo, d0 becomes setIdNo, X becomes setUserName, b0 becomes setToken, c0 becomes setTokenExpiry, E becomes bundleString, and so on. I am renaming in place rather than adding wrapper methods next to the old ones, because keeping both names would leave the confusing ones in use. Bodies, preference keys and defaults stay exactly as they are. That keeps the stored data compatible: existing users keep their token and ids. Since the class now sits in a different package, it needs explicit imports for the Facebook internal helpers it still uses, and it no longer needs to import FrameworkApplication from its new home.

Every caller has to switch imports and names together: this callback, UserLogoutHandler, ProfileFragment, UpdateCallback, and probably other files that still need a check. The order of store-then-check around the -1 expiry must not change. A test should confirm that a login response with exp -1 still stores the token and -1 and reports "U404". It should also confirm that logout still leaves idNo 0, an empty token and expiry -1.